The UI-state field that holds a screen's user-facing error text is called `error`. The name is vague and clashes with local `error` variables and with `ApiResult.Error`. The field should be called `errorMessage` across the market and wallet screens, such as whale, hot, wallet detail and rating detail, with no change in behaviour.

In WhaleViewModel, four state updates clear the message field by copying the state with `error = null`. This happens when loadWhalePage flags loading, when the page settles, when per-symbol results land, and when the whale list total count updates. The other view models write the same field. HotViewModel even has a local `val error = result.error.asUiText()` beside `it.copy(error = ...)`, which reads badly. The field is a `UiText` meant for display, so `errorMessage` says what it is. The rename probably lives in a shared UI-state contract, because several screens' states carry the same field. That makes it a single coordinated rename, not an alias or a second field left to drift.

For WhaleViewModel the work is mechanical. Each `error = null` in a `copy` becomes `errorMessage = null`. The guard that drops results for a symbol that is no longer selected stays as it is, and so does the fallback to existing metrics, events and position heat. Still to check: the state classes, the screens that read the field, and any tests that assert on it, since they must all compile against the new name. A test should pin down that a successful load or refresh leaves `errorMessage` null. For the hot screen, it should also check that a failure with content already shown keeps the message null, while a failure with nothing on screen shows it.